The salary-tax test taps the salary content on the detail screen as soon as that screen launches. The detail screen may not yet have loaded the item's month and batch. The test should wait for that before tapping, so that the payroll table it then checks opens for the correct month and batch.

Right now the test taps the approval item and launches the resulting detail activity `d`. It then taps `R.id.salary_content` at once and waits for the payroll table to show "赵会计". The month and batch that the table opens with come from the item's salary detail, and that detail is probably loaded after launch. So the tap can land before the month text exists, and the table could open with an empty or default month. Whether the check passes would then depend on timing.

I'll add a `StandIn.await` on `ResultNoDiscussionActivity.getMonthText(d)` becoming non-null before the tap, within the usual `WAIT`. The cast to `ResultNoDiscussionActivity` assumes the launched activity is that class; it's worth confirming, and that the accessor exists. A short comment will note the intent. The remaining flow and the final "赵会计" assertion stay as they are.